When someone changes the search, sort or filter while a page of listings is still loading, the late reply for the old query still lands and mixes outdated items into the new results. A reply that can't be read can also re-show the previous page. Results should always match the current query.

Right now `onResponse` in the listing request always clears `loading`, hides the loading state and parses the reply, whatever the user has done since the request went out. A reply for an older query is treated as current. Also, `listings` is only reset inside the `try`, after the JSON parses. If parsing fails, `listings` still holds the previous page, and the code that follows probably hands those items to a new adapter or to `addProducts` again.

I'll compare the page the request was made for, `targetPage`, with the current `page`, and return early if they differ. The return comes before `loading` and the loading state are touched, so the newer request keeps control of them. Cancelling requests in the queue would also work, but it needs tagging, while a guard in the callback stays local. I'll move the `listings` reset ahead of the `try`, so a bad reply gives an empty page. Tests should check that a stale reply changes nothing and that a malformed reply adds no items.